The AK-74 gameplay and state code still calls the rifle's item stack "pistol" in every method parameter and local use, and the insert-magazine handler names its hand argument "pistolHand". The AK-74 is a rifle, so these names mislead anyone reading or extending the firing, reload, eject, fire-mode and magazine-selection logic, and they suggest the code is shared with a pistol when it is not. I want the names to describe the AK-74 accurately, with no change at all to how the weapon behaves in game or to its saved data.

Today `AK74Gameplay` takes an `ItemStack pistol` in `fire`, `insertMagazine`, `ejectMagazine`, `toggleSafety` and the private `findMagazineSlot`, and passes that same stack into `AK74State`. `AK74State` also names its parameter `pistol` in `hasMagazine`, `insertedMagazine`, `rounds`, `setMagazine`, `removeMagazine` and probably `consumeRound`. The logic is correct for a rifle. It checks safety before ammunition, takes a shared dry path for a missing or empty magazine, chooses fire or fire_alternate from the parity of the round count, and prefers the spare magazine holding the most rounds. Only the names are wrong. A reader who sees "pistol" next to `AK74Item` has to stop and work out whether some pistol-specific assumption is hidden in the code.

The fix is a rename: `pistol` becomes `rifle` throughout, and `pistolHand` in `insertMagazine` becomes `hand`, which matches the parameter name `fire` already uses. I considered a more generic name such as `weapon` or `stack`. The comments already speak of "a weapon", but these methods are tied to `AK74Item`, and `rifle` reads naturally next to `magazine` and `item`. Both classes should use the same word so that calls from `AK74Gameplay` into `AK74State` read the same on each side. I am leaving the fire-mode parts of `AK74State`, such as `cycleMode` and `mode`, as they are, because they already take a neutral `stack`.

Parameter names are not part of a Java method's signature, so callers such as the network handlers or the item class that invoke these statics need no changes. Nothing persisted changes either. The NBT keys (`ROOT`, `INSERTED_MAGAZINE`, "FireMode") and the message keys like "message.mhwarfare.ak74.no_spare_magazine" or the "mode_" prefix keep their exact strings, so existing worlds and language files are unaffected. Cooldown tick values, trigger names and `WeaponHandling.emit` arguments stay exactly as they are.

Before renaming I have to check for collisions. In `fire` and `insertMagazine` the pattern variables `level` and `item` sit next to the parameter, and no local named `rifle` exists anywhere. In `insertMagazine`, renaming `pistolHand` to `hand` only works if no local `hand` shadows it. None appears in the body, and the hand parameter does not seem to be read there at all, so the rename cannot change which value any expression uses. I also want to catch every reference, including ones inside comments that mention the stack, so no stray `pistol` is left. Any `pistol` identifier still in these methods after the rename would point to a leftover or a different symbol, so I will search for it as a final check.

Sound references such as `MAKAROV_PM_DRY` and `MAKAROV_PM_ROUND_LOAD` name registry entries rather than parameters. Changing them would change behaviour, so they fall outside a pure rename. Whether the AK-74 should reuse them is a separate question that still needs a look on its own.

Since the behaviour must not change, the test is that everything compiles and existing behaviour holds. A weapon on safe should still get a 4-tick cooldown and the safety message without dry-firing. An empty or missing magazine should still take the 3-tick dry path with the correct message. A live shot should still pick fire on an even pre-shot count and fire_alternate on an odd one. `findMagazineSlot` should still return -1 when no spare beats the inserted count and pick the lowest slot on ties. Insert followed by eject should leave the inventory with no lost or duplicated magazines.